The personal bill list groups bills under headers that show only the month, such as "3月". Bills from March of different years end up merged under one header. Months from other years should be shown separately and labelled with their year, while the current year keeps the short "3月" style. Also, when more bills load, the list jumps back to the top instead of staying where the user was reading.

Right now the grouping key comes from a SimpleDateFormat with pattern "M" plus "月". Every bill is keyed only by its month number, so a March bill from last year and one from this year land in the same LinkedHashMap entry. I want a key that includes the year, formatted as "yyyy年M". Then I strip the current year's "yyyy年" prefix, computed once from new Date(), so this year's headers stay "3月" and older ones read like "2015年3月". Doing a string replace on the prefix is simpler than comparing Calendar fields, and it keeps the insertion order the loop already relies on. Since the current year is computed once, a list open across New Year keeps the old year until it is rebuilt. That is acceptable.

The list also loses its place. Each load builds a fresh BillAdapter over all of billList and calls setAdapter, and that resets the scroll position to the top. Rebuilding the whole adapter stays, because the grouped map is rebuilt each time. Before setting the adapter, I capture getFirstVisiblePosition and the top offset of child 0, which can be null for an empty list. Afterwards I restore them with setSelectionFromTop. A test should pin down that bills from two years do not merge, that the current year has no prefix, and that paging keeps the view steady.